The visibility calls in the birthday setting code pass raw integers, such as 0 and 8, to setVisibility on the loading animation and the draggable player window. Readers have to know or look up what those numbers mean, and one call even needs a comment to explain itself. The calls should state their intent directly, with no change in behaviour.

In CustomerDataLoadTask, when the network is available, the loadingAnimation layout is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. When offline, the layout is hidden with setVisibility(8) before the no-internet snackbar is shown on linearBirthdaySetting. ReleasePlayerClick uses the same style, hiding draggableWindow with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so I use those constants, import android.view.View here, and drop the comment because the constant says what it said.

This is purely about readability. The values passed do not change, so nothing changes at runtime. The existing gap, where the loading view stays visible if there is no Firebase user, is a separate issue that I am not touching. Other raw setVisibility calls elsewhere in the birthday code probably deserve the same treatment, but that still needs a look. A test does not add much beyond checking that the loading view is visible when online and gone when offline, exactly as before.